In the binding classes, executeBindings copies the pending dirty bits into a local named just `j`. Anyone reading the bit tests against 4 has to work out what `j` holds. The local should carry a descriptive name so the flag checks read clearly. Behaviour must not change.

Right now executeBindings takes mDirtyFlags into a local `j` and clears the field, both under synchronized(this). It then tests `(j & 4) != 0` to decide whether to attach the click listeners and set up the initial labels. The comments already explain the bits, but the one-letter name tells the reader nothing. Renaming the local to `dirtyFlags` matches the field it copies from, and the checks become self-describing. I am keeping the mask, the lock and the clearing order exactly as they are. This is purely a naming cleanup, so none of the bit logic is being reworked.

The same pattern appears in the remove-ads binding's executeBindings, so I am renaming it there too to keep the classes consistent. Other binding classes probably share the shape and still need a look. Since nothing observable changes, no new test is needed. Existing coverage of a full pass, where listeners get attached after invalidateAll, should keep passing unchanged.